The saved-enquiry list in SaveFragment can show wrong or mixed data when the user pulls to refresh or loads more while an earlier page request is still running. A late response for an old page overwrites or appends to the current list. Only the response for the page the user currently wants should update the list.

In the load method I build a PageRequest from the field pageNo and fire waitingSubmitList. The success callback stops the xRefreshView refresh and load-more spinners, then uses the list s to fill or extend the adapter. Nothing ties a response to the page it was requested for. So if pageNo changes before an older request returns, for example a refresh resets it while a load-more is in flight, the stale result is still applied against the new pageNo. That produces duplicates or a wiped list.

I'll capture pageNo in a final local, requestPage, when the request is built. In the callback I compare it against the current pageNo. I keep stopping the refresh and load-more indicators first, so the UI never hangs, and then return early when the two differ. Cancelling the old subscription is another option, but addSubscription gives me no handle to that specific request. I'd also need to check how pageNo is incremented on success, since a bump before the response arrives would make every response look stale. A test should start a load-more, trigger a refresh before it completes, and check that only the refresh result appears.